The feed's item spacing can't be checked against a real list today. It is tied to an adapter type with an unclear name and reads the current items by reaching into that adapter's internal fields. As a result, nobody can hand it an ordinary delegation adapter filled with test rows. It should work with the standard async-diff delegation adapter the feed is built on and see exactly the items that adapter reports. That lets the title, description and form-row gap rules for both spacing modes be covered by tests.

Right now FeedItemSpacing stores an adapter of type c_2, whose role is unclear from its name. Both branches of spacingFor pull the item list through adapter.e.f. The code then null-checks it under the label "getItems(...)" and reads the row at position and position + 1 with s_2.e1, which yields null out of range, so the last row falls through to the fallback checks. The label suggests the nested field access stands for the adapter's item getter. Depending on that internal layout is the problem. It couples the spacing rules to a private structure, and a test cannot build that structure without copying it.

I'll type the field and constructor parameter as the library's AsyncListDifferDelegationAdapter and read items with getItems() in all four places. I'll keep the existing null check and index lookups so the lookup order and the null-at-end behaviour don't change. I'm not wrapping the list in a new interface, because the feed already uses this adapter. Its public getter is the natural contract, and a test can call setItems on it directly. Every place that constructs FeedItemSpacing still needs a look to confirm it already passes this adapter type.

A Robolectric test should build the adapter with a diff config, set the rows, and assert the top and bottom gaps. For mode 1, it should cover a title at the top versus lower down, a title followed by a description, an amount row or a form row, and form rows spaced only before another form row, with the last row empty. For mode 0, it should check that a title's bottom gap grows before a form row.